Code in the entries area reaches the same entry facility through two class names. Some callers use EntryConstants and others use EntryManager, sometimes both in one file. The duplication is confusing and invites drift. Callers should go through EntryManager alone for the singleton, openEntry, getEntries, the folder name and the image broadcast actions, so there is one entry point.

Today EntranceItemView registers its image receiver with an IntentFilter on EntryConstants.ACTION_IMAGE_LOADED and compares the incoming action against that same constant. Elsewhere the item click listener, MainActivity, EntryHelper and the matchers call EntryConstants.getInstance, ENTRY_FOLDER and ACTION_IMAGE_SAVED. Tests already mix EntryConstants.getInstance with EntryManager.getInstance and EntryManager.ACTION_ENTRIES_CHANGED. So EntryManager is probably the real owner, and EntryConstants is a second way in that should go. I point each caller at EntryManager rather than keep EntryConstants as an alias, because an alias would leave the split in place.

In this file the filter and the equals check must name the same action, or the receiver never loads the bitmap. Both need to move together, and the id comparison stays as it is. EntryManager has to expose ACTION_IMAGE_LOADED with the same string, or broadcasts from senders I haven't moved will no longer match; that still needs a look. A test should pin this down: an ACTION_IMAGE_LOADED broadcast with the entry's id loads the bitmap, and one with another id leaves the receiver registered.